The electricity history screen and its sibling screens (meter details, meter list, recharge, recharge records) match network replies to handler cases using bare numeric codes like 367, written twice per screen. Nothing ties the request code to the case label except a comment. Codes should be named and shared across screens, so they cannot drift apart or silently collide.

Right now the history screen calls NetHelper.reqGet with 367 in getElectConsumption, and mHandler switches on case 367. A comment warns to change both places together, which shows how fragile this is. The same pattern appears elsewhere: 350 for meter details, 349 for the room meter list (used by two activities), 352 for the recharge order list (used in both the electricity and water record fragments), and 6, 351, 353 and 354. The request and its handler only agree because someone typed the same literal twice.

I'll refer to the shared constant class ZLConstants in the library config package, using names like GETPMS_AMMETER_ELECTRICITY_CONSUMPTION, in both the request and the case label. It has to be a compile-time constant so that switch accepts it. An enum, or a class local to each screen, would not work with the existing int-based NetHelper API, and would not let screens share a code such as 349. The integer values probably have to stay the same as the old literals. I still need to check that NetHelper and any global handlers don't depend on particular numbers, and that no two names end up with the same value. The old comments that mention 367 and the other numbers will be stale afterwards and should be updated. A good test checks that each screen's request code equals its handled case, and that the constant values are unique.